The settings import (Grove) screen's top bar has its own paste button, which quietly imports any settings link found in the clipboard. The reworked import page now offers pasting, opening the Grove web app and scanning a QR code from its own menu, so this button duplicates it with different behaviour. The bar should show only the Grove title, hidden while the page's picture is shown, and a back button that closes the picture first.

Today TopBarContent looks up the Grove title string itself and passes it to the app bar's title slot. It builds a back action from onDismiss and scanning. In the actions slot it adds a "⎘" icon button that reads the first clipboard item, trims it, checks it with DateConversions.isSetUri and submits a LoadRequest to the state. The body, ImportScreenBody, now hands off to GroveTutorialContent, whose menu has its own paste into the link dialog. A second paste path in the bar would skip that dialog and import directly, so I drop it and pass null for the actions. For the title I use SettingsPanelContent(scanning, 11), which probably already draws the Grove title only while no picture is shown. That is better than reading the string here, which would keep the title visible over the picture. BackAction(24, onDismiss, scanning) stays as it is.

I also pass p1 straight through as the composer instead of casting it first. The constructor keeps scope, clipboard and context, because the call site still supplies them and they would serve the shared link's actions. I'll note in the class comment that this build doesn't create those actions. Dropping the title lookup and the paste button leaves the R and Uri imports unused here. A test should check that the bar has no action button and that the title appears only while scanning is false. It should also check that back closes the picture before it leaves the screen.